The data-binding mapper cannot produce working bindings for two layouts. For fragment_sso it constructs the abstract SSO binding type directly, and for item_loading it imports a loading-item binding from a package that does not exist, so the mapper does not compile. Both layouts should inflate through the mapper and return a usable binding that finds every view it binds, so the sign-in screen and list loading rows work.

Right now the mapper's getDataBinder switch has two broken branches. Case 55 checks the "layout/fragment_sso_0" tag and then calls new SsoFragmentBinding(component, view). That is the base binding, which holds the view fields and probably cannot be instantiated. Case 71 checks "layout/item_loading_0" and builds a LoadingItemBinding imported as databinding.LoadingItemBinding. That import lacks the app. prefix every other import uses, so it resolves to nothing. For fragment_sso I want a concrete subclass, the same Impl pattern the mapper already uses for ListItemTaskBindingImpl. It maps the eight ids (back, logo, continue, clear, email, Apple button, title, description) into slots 1 to 8 in the base constructor's order, with the LinearLayout root at slot 0. It declares no variables, so executeBindings only clears the dirty flags.

For item_loading, I would rather not invent another class. The binding that probably matches its view structure is SingleContainerBinding, so I import that and construct it there. I should check that this layout's ids really match what that class expects. The error messages for bad tags stay as they are. A Robolectric test should inflate every bound layout, including fragment_sso and item_loading, bind it through its factory, and assert that each bound view field is non-null, so any slot order that does not match the layout is caught.